The card application test walks from the card type to the success screen, but it skips the identification documents step. After the social security number is confirmed it expects the review screen to come next. The documents step, with its mandatory passport, is now one of the steps in the flow, so the test either fails there or leaves the step unchecked. The test should show three things: the step refuses to continue without a passport, a scanned passport is uploaded and its image appears in the slot, and the application then reaches review and success as before.

Right now `CardApplicationStepsTest` types the confirmation of the social security number, taps Continue and waits for `CardEnrConfirmation`. Nothing in it knows about `CardEnrIdentificationDocuments`. Once that screen is among the steps the flow serves, the wait for the review screen never succeeds, and the passport requirement has no test at all. I want the test to go through this screen the way a user does, and to check both its refusal and its success path.

The refusal is the simple part. I wait for the documents screen and for its passport slot to be built, tap Continue, let the looper idle, and assert that `StartApp.currentScreen(module)` is still the documents fragment. To find the slot I look up a tag. `ImageSelectorWidget` appears to tag its image "ImageSelector:" plus the screen's simple name plus the widget name, so I plan a small helper that builds that tag for "docPassport". The tap has to land on the image's parent, because that is probably where the widget puts its click handling. I still need to check that in the widget code.

The scan is the harder part. The slot launches `PassportCamera` with startActivityForResult. In Robolectric I can read that intent from the shadow activity, build `PassportCamera` from the same intent, run it through setup, and hand its result code and result intent back with receiveResult. I could instead call the fragment's result handler directly with a result I make up. That would skip the real intent and the real result format, and those are what I want covered. The camera cannot really scan under Robolectric, though. The scanner used in test runs has to get its document from somewhere, and the app builds the intent, so the test has no way to add extras to it. A system property set before the tap, naming a document description, is the simplest channel. The scanner side that reads this property is probably part of the same work, and I need to make sure it reads the same name the test sets.

The document itself is written into the activity's cache directory: a small solid-blue PNG and a properties file. The properties name the PNG as front and face and carry a classification score, a document number, names, nationality, and dates of birth and expiry. The expiry has to lie in the future for some years, or the app may reject the passport as expired. The score is probably checked against a threshold, so I pick a high value. Any IOException while writing becomes an IllegalStateException, so setup failures show up clearly instead of being swallowed.

Success is not the scanner's result returning. It is the upload finishing and the slot showing the scanned page. So I wait until the slot's ImageView holds a BitmapDrawable, then tap Continue and let the existing review and success checks run unchanged. This also means the server side used by the tests has to accept the document upload and answer it. That needs a look alongside this change. The class comment also has to describe the new step.

Overall the test should pin down four things: Continue without a passport keeps the user on the documents screen, the scan really goes through the camera activity's intent and result, the uploaded image is shown in the passport slot, and after that the application still reaches review and a success screen showing a six-digit reference.